When the user comes back to the splash screen before it has moved on, for example returning from an ad's landing page or an agreement link, the splash flow runs again. The ad can show twice and the permission screen can be opened more than once. The splash should run only once.

Right now onStart reads the agreement flag every time it runs. If the flag is set, it calls initAdSdk and showSplashAd, so each restart starts the ad flow over. The SDK gets initialised again, another ad is requested, and probably more than one jump to PermissionActivity follows. I want a one-shot guard in onStart: a field that the first call sets, with an early return after that. I'm choosing this over moving the work into onCreate, because the comments describe onClick and onStart as the two places where initialisation can happen. A guard changes the least. It also keeps the existing canJump handling in next() untouched.

Separately, the Volley queue made in the ad-parameter request never gets stopped. I'll add a request-finished listener that stops the queue so its threads end. The test should pin the behaviour down: with the agreement accepted, drive pause, stop, restart, start and resume, idle the looper, check that exactly one PermissionActivity start happened, and check that nothing else is queued after it.